The application class does not read as code written against the libraries it uses. Its imports point at packages with unclear short names (r3, r4, t0) for Gson, Otto and WorkManager. Its calls use single-letter methods such as .g(), .a(), .b(), .c(), .d() and .e() that are not part of those libraries' public APIs. As a result it can't be built or reviewed against the real dependencies. I want the sync work request, the Gson setup, sync cancellation, sync enqueueing and lifecycle observer registration written with the libraries' real packages and method names, with the current behaviour kept.

Right now the class imports Gson and GsonBuilder from r3, Subscribe from r4, Protocol from l4, and BackoffPolicy, Constraints, ExistingWorkPolicy, NetworkType, OneTimeWorkRequest and WorkManager from t0. The constructor builds syncWork through a chain that includes .g(10, TimeUnit.SECONDS), then setBackoffCriteria(BackoffPolicy.LINEAR, 10, TimeUnit.SECONDS), then a Constraints builder ending in .a(), and the whole chain ends in .b(). buildGson calls .c().d().b() on a GsonBuilder. cancelSync calls .a(WorkerService.TAG) on the WorkManager. The sync-scheduling path calls .e(TAG, ExistingWorkPolicy.REPLACE, syncWork). onCreate registers the lifecycle observer with .a(...). None of these resolve against the real Gson, Otto, OkHttp or androidx.work APIs, so the class is tied to names whose meaning is unclear.

I can recover the intent from the argument shapes and the surrounding context. A (long, TimeUnit) call before the backoff criteria on a OneTimeWorkRequest.Builder is setInitialDelay. The terminal no-argument calls on the two builders are build(). A single tag argument in a method named cancelSync is cancelAllWorkByTag. A (name, ExistingWorkPolicy, request) triple is enqueueUniqueWork. A Lifecycle taking an observer is addObserver. For Gson, the chain becomes enableComplexMapKeySerialization, excludeFieldsWithoutExposeAnnotation and create. Whether the models really rely on @Expose still needs a look, because that setting decides which fields the REST converter serializes. I keep the same values throughout: a 10-second initial delay, LINEAR backoff of 10 seconds, the CONNECTED network constraint, the REPLACE policy and the syncScheduled flag handling. I only rename calls and do not rework the scheduling, so the behaviour stays as it is.

Some things stay as they are in this pass. The l4.OkHttpClient and r4.i_2 imports are not touched, and they probably need a separate look. Other classes are being moved to com.squareup.otto.Subscribe and to real AppCompat, Fragment and RecyclerView method names in the same sweep. Some of them now reach the event bus through getRepository(), so I should check that this class still exposes whatever those callers expect.

A test should check several things on the built syncWork: the WorkerService tag, a 10-second initial delay, LINEAR backoff at 10 seconds, and a CONNECTED network requirement. It should check that scheduling twice enqueues unique work only once until cancelSync resets syncScheduled. It should check that cancelSync cancels by WorkerService.TAG. It should also serialize a sample model with the built Gson to confirm that only fields marked @Expose appear and that complex map keys serialize correctly.